A customer update request cannot carry an explicit null for any of its optional fields. When the encoder is set to write default values, a request whose optional fields are left unset fails to serialize and does not produce nulls. Incoming payloads that send a field as null, such as a null `addressId` or `dateOfBirth`, fail to decode. Every optional field (uid, gender, names, date of birth, phone, address id and the address parts) should accept null in both directions, so a null value round-trips cleanly. Partial updates depend on "absent or null" being representable on the wire.

All twelve properties of CustomerUpdateRequest are nullable references. The comment on addressId makes this explicit: it is a boxed Long so that absence can be null. In writeSelf, each property is guarded by `output.shouldEncodeElementDefault(serialDesc, i) || self.x != null`. The value is then passed to encodeSerializableElement with a plain, non-nullable serializer: StringSerializer.INSTANCE, LongSerializer.INSTANCE or LocalDateSerializer3.INSTANCE. The decode loop in deserialize passes the same plain serializers to decodeSerializableElement for indices 0 through 11.

The guard is the source of the failure. If the format asks for defaults to be encoded, the branch is taken even when the value is null. A non-nullable serializer is then handed null, which it cannot encode. On the read side, a plain serializer has no way to accept a null token, so an explicit null in the input breaks decoding instead of leaving the field null. The serializers need to match the declared nullability of the properties.

The fix is to wrap each serializer with BuiltinSerializersKt.getNullable(...), the standard nullable wrapper. I am not adding my own null checks around the calls. Switching to encodeNullableSerializableElement on the write side would only fix encoding and leave decoding unchanged. Wrapping the serializer handles both directions in one consistent way and keeps the write and read paths symmetric. The comment at index 4 warns that the date serializer must be the same one used in childSerializers and deserialize, or the round trip breaks. So I am changing the date field in writeSelf and in deserialize together, and I am also wrapping LocalDateSerializer3 and LongSerializer rather than only the strings.

That comment also means childSerializers, and probably the generated descriptor's element nullability, have to agree with what I am doing here. I still need to check whether childSerializers already returns nullable wrappers. If it does not, it has to change in the same way, or formats that rely on the child serializers will disagree with writeSelf and deserialize.

Several edge cases matter. In deserialize, a repeated key is decoded again and overwrites the earlier value, and its bit is already set. With the nullable wrapper, a later explicit null should overwrite an earlier non-null value and leave the `seen` bit set, which the unchanged `seen |= …` lines already handle. When shouldEncodeElementDefault is false and the value is null, the element is still skipped, so output for the common configuration does not change. The casts to String, Long and LocalDate remain valid because a null cast is fine in Java. The end-of-structure case (-1) is untouched.

Tests should cover the following. First, encoding a request with all fields null under a configuration that encodes defaults, expecting explicit nulls and no exception. Second, decoding a payload where each field, including dateOfBirth and addressId, is explicitly null, expecting null properties. Third, a full round trip with a mix of set and null fields, including a LocalDate value, to confirm the same date serializer is used throughout. Fourth, a payload that repeats a key with a value followed by null, expecting the final value to be null.